The ad code across the app uses unreadable single-letter classes and methods (c.c.b.a.a.*) instead of the named Google Mobile Ads API. This makes the code hard to read and maintain. The test's fake interstitial should use the same readable ad API as the app.

The test has a ClosingAd stub that stands in for a loaded interstitial. Its parent is c.c.b.a.a.y.a_2 and it overrides b(...) to store a c.c.b.a.a.q.a_2 callback. It also overrides c(Activity) to call callback.a() right away, so the ad "closes" as soon as it is shown. The app's ad code is moving to the named API: cameraActivity holds an InterstitialAd and calls setFullScreenContentCallback and show. CaptureAdCallback and OcrAdCallback now extend FullScreenContentCallback and override onAdDismissedFullScreenContent. Once that happens, the stub no longer matches the app's types or method names.

I'll make ClosingAd extend InterstitialAd. It will store a FullScreenContentCallback through setFullScreenContentCallback and call onAdDismissedFullScreenContent from show. The behaviour stays the same, so tests that inject it can still check that capture or the OCR screen starts after the ad is dismissed. InterstitialAd is probably abstract with more abstract members, so whether the stub compiles still needs a look.